When I write a new thread, edit a post or reply to a thread, I can pick a picture from the album. Nothing happens to it. The post arrives with only its text, and the picture is dropped without any message. I want a picture I pick to actually be sent with the new thread, edit or reply, so that the finished post shows it. If the picture can't be read, I want an error telling me so rather than a post without it.

Right now submitReply posts fid, tid, pid, typeid, subject and message to either "post/edit" or "thread/new". submitPost posts tid, pid, quote and message to "reply". No picture goes into either form. The draft beans carry no file, and the submit listeners never pass along the activity's chosen image, so it is lost before it reaches the client. I'll give PostDraft and PostReplyDraft an imageFile field, transient so that the serialized draft stays free of it. The listeners will copy activity.imageFile into the draft. Both submit calls will add an "image" field to the form.

post() takes plain name/value pairs, so I'll send the picture as Base64 text with NO_WRAP rather than building a multipart upload. That keeps one form path for every request. It also relies on the form skipping a null value, so that a post without a picture sends no field. I still need to confirm that in post(). The file is read through the existing readFile. An IOException becomes an ApiException ("读取图片失败"), which surfaces through the listeners' usual failure path instead of posting text alone. The test should pick a small generated PNG through onActivityResult for both a new thread and a reply. It should then fetch the post back and check that the bytes at its [img] address equal the file's bytes.